The "目标练" (target training) card in the mode list opens the tabbed target screen. Other entry points are moving to the single set-target screen. This card should open that same screen, so users get one consistent way to set a goal before training.

Right now the click handler in ModeItemViewBinder clones the ModeBean, sets modeName to "目标练" and modeSetBg to the dumbbells set-target image, then passes the clone to PhilipsTargetTabActivity.start. The rest of the Philips flow is switching to PhilipsSetTargetActivity: the rhythmic mode list, the general mode list and the mode choice screen. If this binder stays as it is, dumbbell users alone land on the tabbed screen. I only need to swap the import and the start call. The clone and its field overrides stay the same, and the Sensors click tracking stays as well.

I am assuming PhilipsSetTargetActivity.start takes a Context and a ModeBean. The other call sites use it that way, but I should confirm its signature and that it reads modeSetBg. A test, or a manual check, should tap the target card and confirm that the set-target screen opens with the dumbbells background and the "目标练" title. The other branch, which goes to PhilipsSportActivity, should behave as before.